The snow depth map screen still uses its own drawer listeners, legend label and bar drawables, HTTP error type, map mode enum and map view helpers. The snow forecast screen now uses shared ones, and the snow data request is now built on a newer loader base. The depth screen should move onto the same shared pieces so both snow tabs behave alike: same drawer icon handling, same legend rendering, same 404/no-data handling, same map setup. A failure while loading the snow colour scale, of any kind, should be logged rather than bring the screen down.

Today SnowHeightFragment wires its sliding drawer with HeightDrawerOpenListener and HeightDrawerCloseListener. It builds the legend from LegendLabelDrawable labels ("0" through "400" plus "cm ") wrapped in a LegendBarDrawable, and returns a CachedFileLoader from createRequest. It treats SnowDataRequest.NoDataException or an HttpErrorException with statusCode 404 as "no data". It reports MapTypes.Mode.MAP and prepares the map with MapViewUtils.setInteractive and MapCleaner.clear. onShow calls refresh() and then reapplies the snow_scale.png colour map, catching only IOException. The same code sits in setupRenderer.

The forecast fragment is moving to shared types: DrawerOpenIconListener and DrawerIconResetListener, TextDrawable and LegendDrawable, HttpStatusException, MapPositionStore.MapMode, MapViewSetup.configure and MapViewDecorator.decorate. SnowDataRequest itself now extends CachedFileLoader2. So the depth fragment's createRequest return type has to follow. If the depth screen keeps the old per-screen names, the two tabs drift apart. It also probably stops compiling once the old request base and helper names go away. The cleanest fix is to mirror the forecast fragment exactly rather than keep depth-specific listener classes around. Those listeners did nothing specific to snow depth that the shared ones don't also cover for the forecast tab.

I keep the fragment's own behaviour otherwise intact. The label array, text size 13, the SRC colour filter with the same colour resource, and the TOTAL period request stay as they are. So does the early return in onShow when overlayHandler is null, which covers both "setupRenderer hasn't run" and "addSnowOverlay returned null". The no-data condition keeps its shape: NoDataException, or a 404 status, dismisses the dialog and removes the error view. Only the exception type it inspects changes. The base-class hook is now loadData() rather than refresh(), so onShow calls that.

For the colour map I widen both catch blocks from IOException to Exception, matching the forecast fragment. BitmapTextureHolder.loadFromAssets probably can fail with more than an IOException now, and a missing or broken scale texture should never take down the screen. Logging it and leaving the overlay uncoloured is acceptable. One side effect to check afterwards: the java.io.IOException import may no longer be used anywhere in this file, and if so it should go. I also need to confirm that the new helpers keep the argument meaning of the old ones. In particular, MapViewSetup.configure(mapView, true) should still leave the map interactive, and MapViewDecorator.decorate should do what the old clear step did, or at least what the forecast tab expects. NowcastTabFactory returns a new SnowHeightFragment for the snow host's first tab, so the fragment's constructor and public surface must stay as they are.

Beyond this file, any other users of the removed depth-specific listeners or the old loader and exception types need a look. They are probably dead once both snow fragments switch over.

A test should pin several things. createRequest yields a SnowDataRequest whose period is TOTAL. onError treats a NoDataException, and an HttpStatusException with statusCode 404, as the no-data path, while other errors take the normal error path. getMapMode returns MAP. The drawer's open and close listeners update the toggle icon. onShow with a null overlayHandler only triggers the data load, and a throwing colour-map load is swallowed instead of propagating.